The run cycle bean has to be usable through the schedule specification API it implements, and today it is awkward to use that way. Its validity window exists only as raw millisecond longs. The name and description accessors have odd lower-case names (getname, setdescription). There is no setter that pairs with isExclusive. The description and date setters throw checked PropertyVetoException that callers have to handle. I want the validity window readable and writable as dates, and conventional name and description accessors. Existing millisecond users, the property sheet and drag-and-drop should keep working.

Today JssRunCycle keeps its validity window in two longs, ivValidFromDate and ivValidToDate, with matching long save fields. The accessors are getValidFromDate/setValidFromDate and getValidToDate/setValidToDate, and both setters fire a vetoable change before they assign. The name is reached through getname/setname, which fire only a property change and push the name into the time restriction. The description goes through getdescription/setdescription, which also fires a veto first. isExclusive returns ivNegative, but the only way to set it is setnegative. These shapes do not fit a caller that works against the schedule specification side of the class. Such a caller probably expects Date-valued validity, readable accessor names and a setter to pair with isExclusive.

I will store the validity as Date fields ivValidFrom and ivValidTo, and the snapshots as Date too. Converting only at the boundary would leave the model in longs and push the conversion into every specification caller. The new getValidFrom/setValidFrom and getValidTo/setValidTo fire plain property changes named "ValidFrom" and "ValidTo". I keep getValidFromDate and getValidToDate, reading through the Date fields, and the long setters delegate to the Date setters, because the date editors still deal in Long values. Everything internal moves to the Date fields: the default init from today to December 31, loading from and writing to dbPlanningRule via CalendarUtil, the clone, the effective-window intersection with the stream bounds, and the Day conversion near the end.

I am dropping the veto step from the description and date setters, so they no longer declare PropertyVetoException. The name setter never vetoed, so all three now behave alike. The names become getPlanningRuleName/setPlanningRuleName and getPlanningRuleDescr/setPlanningRuleDescr. The "name" and "description" event names stay the same, so listeners keyed on those are unaffected. The date event names do change from "ValidToDate" and "ValidFromDate" to "ValidTo" and "ValidFrom". Any listener matching the old strings still needs a look. setExclusive simply delegates to setnegative, so listener behaviour on the negative flag is unchanged.

Other code follows from this. The run cycle BeanInfo builds its Name and Description descriptors from method-name strings. Those strings must move to the new names, or introspection fails at runtime rather than at compile time. TransferableImpl calls getname and has to use getPlanningRuleName. In JSDefaultRunCyclePlugIn the setperiod calls get their own try/catch for PropertyVetoException, logged through JSUtil.debug, because setperiod still vetoes. Any other caller of the old names or long setters will show up as compile errors, and I will work through those.

Edge cases: the snapshot defaults are now null rather than 0. Rolling back without a prior save therefore leaves null dates, and getValidFromDate, the database write and the window computation all dereference the fields. I need to check whether any path rolls back without saving. The clone and saveSettings now share the Date references rather than copying a primitive, and Date is mutable, so I should check whether any caller mutates a returned Date in place.

A test should check several things. It should set dates through setValidFrom/setValidTo and read them back through both the Date and the long accessors. The change events should carry the expected names and old and new values. setPlanningRuleDescr should take effect with no veto involved, and setExclusive should flip isExclusive. The BeanInfo descriptors should still resolve against the bean class. A save, modify and rollback cycle should restore the original dates, and writing to and reading from the planning-rule structure should keep the validity window intact.